The favourite-genres row on the profile section of the browse screen should render through the shared content-row renderer, but that renderer does not currently build. Several of its imports point at names that probably do not resolve. It casts the genre click handler to a genre-plus-flag shape that the screen does not pass. Its selected and unselected icons come from unclear accessors. I want each genre chip to build and render, to show a clear selected or unselected icon, and to report taps through the id, name and media-type callback the screen already uses.

Right now the genre branch of `ContentRowRenderer` reads the current `ProfileUiState`. It marks a genre as selected when `movieGenres` holds one with the same id. It then casts `handler` to `(Genre, Boolean) -> Unit` and remembers a click callback keyed on that handler, the genre and `isSelected`. The browse screen is about to draw the favourite genres as a `LazyRow` of renderer items and hand over its `onGenreClick`. `GenreSelectionCallback` describes that kind of callback as taking three arguments: the genre id, the name and the media type's API value. So the cast has to be `(Int, String, String) -> Unit`. The old shape would fail at runtime with a class-cast error as soon as a chip was drawn. I still need to check that the remember block forwards id, name and media type, not the genre object and flag.

The icon currently comes from `P.a_2.n()` and `P.d_2.z()`, whose meaning is unclear. I'll use the standard Material `Icons.Filled.Face` and `Icons.Filled.Star` and add the matching imports. Several imports also probably need fixing: `WatchHistoryViewModel`, `DownloadItemAction`, `DownloadsViewModel`, `ItemNavigationAction` and `StreamSelectionInvoker`. I'll keep the names the file already uses and alias them onto types that exist: `HistoryViewModel`, `app.downloads.ItemNavigationAction`, `DownloadProgressViewModel2`, `DownloadItemRow` and `PlayerUiState`. Aliasing keeps the rest of the renderer body unchanged. Renaming every use would touch far more of the file than needed.

Selection matches on id, not instance, and `isSelected` stays part of the remember key. Toggling a genre therefore rebuilds the callback with fresh state. A test should render the row, tap a chip and assert that the handler receives that genre's id, name and media-type value. It should also check that the icon flips between star and face once the genre enters or leaves `movieGenres`.